Two devtools panels each carry their own private helper for observing a LiveData forever and handing back a function that removes the observer. In the AbTest dialog it is an extension function, and in EventFragment it is a wrapper named observe. I want one shared helper that both panels use. That stops the copies from drifting apart, and new panels can subscribe and clean up the same way.

AbTest defines a private extension, LiveData<T>.observeUntilRemoved(Observer<T>). It calls observeForever and returns a lambda that removes the observer. AbTest keeps that lambda in removeHistoryObserver, calls it on teardown, and then nulls it. EventFragment has a private observe(data, onChanged) that does the same thing, except that it wraps a plain lambda in an Observer. Both copies behave alike, so I'll pick one and make it public.

I'll move the extension form into the util file next to isDevToolsBusEvent. The receiver style reads better at call sites, and AbTest already uses that name. Because the parameter type is Observer<T>, which is a fun interface, EventFragment's trailing lambdas should still convert through SAM. That includes the nested eventMetaArray one that ignores its argument. Once both private helpers are deleted, the LiveData imports in both files go unused. Observer stays imported in AbTest because appIdChangeObserver probably still needs it. I'll check whether EventFragment still uses Observer anywhere else. A test should confirm that the returned function actually detaches the observer, so that later value changes no longer reach it.